The journal app formats entry timestamps with one date formatter that every session shares. When several users open, select entries in, or export the journal at the same moment, the formatter is used from more than one thread at once. That can produce garbled or wrong times in the table, the detail text and the CSV export, or even throw. Timestamps should always come out correct no matter how many sessions use the journal concurrently, since the journal is used to trace what happened and when.

Right now three places call TIME.format(new Date(entry.time())) directly: building the table rows, building the detail text in the onSelect handler, and writing each CSV line in the export. TIME is a static field, so every session uses the same instance. Its declaration is not part of what I'm editing, but the pattern suggests it is a SimpleDateFormat, which keeps mutable state while it formats and is not thread-safe. Two sessions formatting at once can mix up each other's fields.

I'll put the formatting behind one private static helper, time(long millis), and have all three call sites use it. The helper synchronizes on TIME around the format call. That keeps the existing formatter and its pattern, and the timestamp text stays exactly as it is, which matters most for the CSV columns. Other fixes include a ThreadLocal per thread or a new formatter per call. Switching to DateTimeFormatter would be cleanest, but I'd need to check that it produces the same pattern, time zone and locale, and that is a larger change. Formatting a timestamp is cheap, so the lock costs little, even in a loop over a large export. A doc comment on the helper will say why the lock is there.

Any other use of TIME in this file still needs a check that it goes through the helper too. A test should run many concurrent calls on distinct known millisecond values and confirm that every formatted string matches what a single-threaded call returns.